Several frames still cast their stored applet reference to DeepEdit every time they clear a frame field, call its methods, or use its frame as a dialog parent. That makes the code noisy and suggests the type is looser than it really is. The references should be used directly, with no behaviour change.

In ViewDBFrame, both the "Cancelar" and "Aceptar" branches (the latter also reached when the event comes from a JTextField) dispose the window and then clear MyViewDBFrame through ((DeepEdit)myApplet). PLPhdb_serFrame follows the same pattern with ((DeepEdit)applet): it clears frame.MyTexthdb_serChangeFrame, passes frame to SimpleDialog, and calls frame.updatecomponent() and SimulateSetUp(). Those casts only compile cleanly without the cast if the field is declared as DeepEdit. So I need to make sure myApplet and applet are DeepEdit-typed, probably in the declarations and constructors in other files, and that every caller already passes a DeepEdit.

I could add a small accessor that returns the cast reference, but that keeps the cast alive and only hides it. Typing the field precisely moves the check to compile time, where it belongs. The runtime behaviour stays the same: the same fields are cleared after dispose(). The remaining risk is a caller passing some other Applet subclass. A compile of the whole project should reveal that. A test could open and cancel the database view and confirm MyViewDBFrame ends up null.